Every model class has two overloaded methods that are both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model into one. The shared name makes call sites and stack traces hard to read. Each operation should get a distinct, descriptive name across all the models.

Right now this place model has `a(JsonParser, FlatBufferBuilder)`, which delegates to the place parser's `parseFromJson`. It also has `a(FlatBufferBuilder)`, which calls `beginOperation`, gathers offsets such as the object type through `ModelHelper.a`, and writes the slots. The two differ only by parameter list, so a reader cannot tell parsing from flattening at a glance. Overload resolution also makes it easy to call the wrong one. I'm renaming them to `parseIntoBuilder` and `flattenModel`. This is a pure rename: the bodies stay the same, including the parser delegation and the offset ordering.

These methods almost certainly override declarations in a shared base class or interface. The renamed signatures therefore have to change there and in every generated model at once, and that covers the WorkCommunity, InboxV2, GamesList, Receipt, ThreadQueries and ChatContexts models too. Any caller that invokes `a` polymorphically also needs a look. Other `a` overloads, such as `super.a(0, field)` and `ModelHelper.a`, are a separate matter and stay as they are. A test should round-trip a model through parse, flatten and read, and the result should be unchanged.